The book-list adapters take their layout-inflation helper from several different StringUtils classes in different packages, and they refer to holder views by names that don't match the holder classes. Some adapters import it from app.support.outline.helper, others from app.common.view.helper. The classic book list and its sibling lists (search results, tag books, rankings) need to compile against the single shared string/view utility and against the holders' current field names. The lists should keep rendering and responding to clicks exactly as they do now.

ClassicAdapter currently inflates item_classic through StringUtils.inflate imported from app.support.outline.helper, passing a null parent. It binds the book name, intro, word count and score onto holder fields named nameText, introText, wordsText and scoreText, and attaches GenderBookClickListener to holder.layout. The holders and the helper no longer line up with those names. ClassicHolder probably exposes tvName, tvShortInfo, tvWords, tvScore and bookCardView. The shared helper lives in app.util.strings and is called inflateView. So the adapter no longer compiles.

I'm not going to add aliases or a second helper. Instead I'll repoint the import to app.util.strings.StringUtils, call inflateView with the same arguments, and rename each holder reference. Keeping the null parent and the false attach flag matters: the existing comment says layout params from the item root are not taken from the RecyclerView, and I don't want to change sizing. The binding logic stays as it is. That covers the truncating division of word by 10000 before the million_word format, the "subCate · word" concatenation, formatRating, the center-crop cover load, and the night-mode mask.

The same rename sweep has to reach the other adapters. SearchResultAdapter moves to ivCover, ivMask, tvReadeCount and line. TagBookAdapter, which imported from app.common.view.helper, moves to layout and tagContainerLayout. RankBookAdapter moves to tvPeopele and renames its listener field to itemListener. I still need to check whether any other callers of RankBookAdapter.listener exist. A test should check that each adapter's created holder inflates the right layout and binds name, score and words text into the renamed views. It should also check that clicking the card still fires GenderBookClickListener.